A DataCollection's number does not survive a JAXB round trip. When a collection built with a number, such as new DataCollection(3), is written to XML and read back, the restored object should report the same getNumber(). Saved data sets must keep their identity across a save and reload.

DataCollection is built with a number, and code that resolves $DATA references probably depends on that number to tell sets apart. The existing test in DataTest covers replacement walking through getReplacedCode and never touches persistence. So nothing checks what happens to the number when a collection goes through the JAXB marshaller. If the number field is not mapped, or JAXB cannot read it back through a setter or field access, the unmarshalled object will likely report a default value and not 3. I still need to check how the class is annotated and whether it has the no-arg constructor JAXB requires.

I want to pin this down with a direct round trip at the end of the existing test. I wrap the collection in a JAXBElement with a QName of "Data" so I don't depend on a root element annotation. I marshal to a StringWriter, unmarshal through a StreamSource by declared type, and assert getNumber() equals 3. A non-zero value matters here, because a default zero would otherwise pass by accident. If the assertion fails, DataCollection's XML mapping needs fixing before the test is kept.